Downloading a photo sometimes reports failure (no Uri) even though the server answered 200 and the bytes arrived. This probably happens when the side file cannot be renamed onto the cached name, for example because that name already exists. It can also happen when the body is empty. A successful 200 download should always give back the cached file's path, so images show up.

Right now the download writes to a ".part" file next to the target. On HTTP_OK it returns Uri.parse(file.getPath()) only if that temp file is non-empty and tmp.renameTo(file) succeeds. The finally block deletes any leftover temp file. renameTo is platform-dependent and may return false when the destination already exists. So re-fetching an already cached photo can silently come back null, and the caller treats it as a failed download. An empty but successful response also yields null.

The simpler approach is to stream straight into the cached file and return its Uri whenever the status is 200 and the copy finishes. That removes both the temp file and its cleanup in finally. A non-200 status still logs and returns null, and an exception during the copy still leaves ret null. A broken transfer can now leave partial bytes under the cached name, though. I still need to check how callers decide that a cached image is present. A test should pin that a 200 response over an existing file returns the file's path with the new contents, and that a non-200 status returns null.